When a scanned QR code's content can't be read as the expected response (malformed or empty text), the login screen crashes. Instead, it should show the usual generic QR error message so the user can try again.

Right now the scan callback in LoginVPNActivity passes the scanned string straight to gson.fromJson and then reads response.errorNumber. Two things go wrong with bad input. Text that isn't valid JSON for QRResponse makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it. An empty string probably parses to null instead, so the errorNumber read fails with a NullPointerException. Either way the activity dies.

I plan to wrap the parse and catch JsonParseException, setting the response to null, then handle the null case once: show showErrorDialog with R.string.qr_error and return. That reuses the message the comment already names for unrecognised values, so there's no new string. Catching the base exception type covers the subclasses too. I'm not catching Exception broadly, because that would hide real bugs. The tests I want: garbage text, an empty string, and JSON of the wrong shape. The first two should show the QR error dialog. The last should still reach the existing errorNumber branches.